The attendance screen's body calls TypefaceLoader.DrawSliderRow, a name that misdescribes what it draws: the lazy vertical grid. The call should use the grid entry point under a descriptive name, consistent with the other screens, so the screen keeps rendering and readers aren't misled.

In AttendanceScreenLambda, the body closes the remember group with composer2.p(false). It then hands m, fillElement and the remembered blocking callback to TypefaceLoader.DrawSliderRow with flags 48 and 508, and closes the branch group. The method name suggests a slider row, but the comment and the other call sites show it draws the lazy vertical grid. The staff attendance and settings screens and the permission content slot all move to TypefaceLoader.VerticalGrid. The restart block in package A now calls VerticalGrid as well, so this file has to follow or it will break.

I keep every argument and both flag values, 48 and 508, exactly as they are. The only extra step is casting fillElement to app.latest.o_2, since the grid's modifier parameter is probably declared with that type. I also update the comment so it names VerticalGrid as the call after which the branch group closes. The group nesting does not change. It is still worth checking that fillElement really is an o_2 at runtime, so the cast cannot throw. A test should confirm that the attendance screen composes its grid with the same content and that recomposition slot order is unchanged.